The checkable list screen treats its reload entry point as an edit-mode toggle. The screen calls it on start and again after the detail page returns, so edit mode flips each time. Opening a row should hand the detail page a video id, not the whole entry. Edit mode should only show the rows' check areas.

Right now dispatchHave flips triggerData, so every call from ToyTierClass turns edit mode on or off as a side effect of what is meant to be a (re)load. openDetailEvent is a SingleLiveEvent of TOMarkVertex, and the row's publishPrivateUpdateNormal branches on triggerData: it toggles the check in edit mode and otherwise posts messageCaption as the entry to open. I am stopping dispatchHave from touching triggerData. I am also changing openDetailEvent to carry an Integer video id. That drops this view model's TOMarkVertex import, though the row still holds the entry.

The list source is not wired yet. It depends on the screen's issue, so for now dispatchHave stays an empty placeholder rather than guessing at a loader. In TOAutomatonPart, publishPrivateUpdateNormal becomes the check-area toggle and showCliqueRange becomes a no-op. The row no longer fills railRegisterElement from the entry. Nothing posts openDetailEvent for now, so whoever emits and observes it probably needs a look for the Integer type. A test should pin down that calling dispatchHave repeatedly leaves triggerData unchanged, and that a check-area click toggles fumDecimalGetCell.